The create-art view model's factory still refers to the old generator repository, the old style repository and the old "save generated image" use case. Those collaborators now live in shared database and gallery modules, and the view model takes the new types. The factory and the view model's constructor no longer agree, so dependency injection for the create-art screen breaks and the screen cannot be built. The factory should supply the view model with the relocated style repository, the new image generator repository and the gallery's image saver. Everything else should stay the same, including the temporary image repository and the argument order.

Today `CreateArtViewModel_Factory` holds five providers. They supply a `SavedStateHandle`, a `StyleRepository` and a `GeneratorRepository` from `com.alledor...data.repository`, a `TemporaryImageRepository` from the same package, and a `SaveGeneratedImage` from the domain use-case package. `newInstance` passes these straight into the `CreateArtViewModel` constructor, with the temporary image repository ahead of the generator repository, and `create` passes them in that same order to the factory's own constructor. So the factory is only correct while its parameter types match that constructor exactly.

The collaborators have moved. `StyleRepository` keeps its simple name but now lives in `db`. The generator repository is now `db.ImageGeneratorRepository`. Saving a generated image is done by `app.gallery.GeneratedImageSaver` instead of the `SaveGeneratedImage` use case. The view model presumably already takes these new types, so the factory's imports and signatures are stale. `TemporaryImageRepository` has not moved and still comes from `data.repository`.

I'll change only the types. The imports, the two provider field types, and the parameter types of the constructor, `create` and `newInstance` all move to the new classes. I'll keep the names `generatorRepositoryProvider` and `saveGeneratedImageProvider`, and the `generatorRepository` and `saveGeneratedImage` parameters, even though "saveGeneratedImage" now names a saver object rather than a use case. Renaming them would be tidier, but it adds churn with no change in behaviour. The wiring into `CreateArtViewModel` keeps the same argument order. For `StyleRepository`, only the import changes. If the old `data.repository.StyleRepository` still exists somewhere, a wrong import would only show up as a type mismatch at the `CreateArtViewModel` constructor call, so I need to make sure it points at `db`.

This is one piece of a wider move. The fragment member injectors for create-art, creating-art, collection, all-styles and all-inspirations switch in the same way: `AdsProvider` moves to `ads2`, and `AppBilling` becomes `app.billing.BillingManager`, keeping the `appBillingProvider` and `injectAppBilling` names. The `CreateArtViewModel` constructor itself still needs a look, to confirm it declares exactly these five types in this order. The Dagger modules probably need bindings for `ImageGeneratorRepository` and `GeneratedImageSaver`, and any remaining bindings for the old `GeneratorRepository` or `SaveGeneratedImage` should go, or they will dangle. I also need to check whether other factories or tests still import the old repository or use-case types.

A test should pin down that `newInstance` builds a `CreateArtViewModel` from a `SavedStateHandle` plus fakes of the new style repository, image generator repository, temporary image repository and image saver. It should also check that `get()` on a factory built with `create` passes each provider's value to the matching constructor slot. Swapping the generator repository and the saver would compile only if their types overlapped, but checking the order directly is cheap.